String decoding across the project is spread over several near-identical helpers that sit in different packages, including a TextDecoder in a codec package and other copies under feature and SDK packages. Some files import two of them at once. RoundCornerLayout relies on one of these scattered copies. I want every caller, this class included, to use one shared decoder so there is a single implementation to maintain. Call sites should keep their current behaviour and arguments.

RoundCornerLayout calls the codec-package TextDecoder.decode in four places: twice inside defaultRatio calls in the constructor and in createDelegate, once inside a defaultRatio call in onLayout, and once as the return value of the static decodeName. Every call passes two byte arrays and gets back a String. Other files follow the same pattern with their own copies. One imports both a StringDecoder and a TextDecoder from different packages, and another imports a TextDecoder from an SDK text package. Each copy is a separate implementation that has to be kept in step with the rest. This file only needs its import switched to the shared StringDecoder and its four call sites renamed.

I am choosing StringDecoder because the call sites already read decode(byte[], byte[]), and keeping one decoder with the same signature makes the swap mechanical. The byte arguments stay exactly as they are. The other option would be to keep TextDecoder and route callers through it, but several files already reference a StringDecoder, so that direction means fewer edits. The remaining question is whether the shared decode returns the same strings as the old TextDecoder for the same inputs. I need to check that before the old class goes away, and callers such as AdConstants, which passes a non-empty first array, depend on it too.

Beyond this file, the rest of the callers need the same import and name change. Related cleanup elsewhere in this batch includes StringDecryptor.decryptString becoming decrypt and the resource class references switching to R. A test should check that StringDecoder.decode gives the same output as the old decoders for the byte inputs the callers use, empty arrays included. It should also check that the project compiles with no remaining references to the removed decoder packages.